The mode-lookup callable in the app's DAO layer is written against opaque helpers: a query type named y1.v_2, a query runner a2.b_2.b, a column lookup a2.a_2.a, and a method e() that frees the query. Nobody reading it can tell what each call does without tracing into those classes. It should read like ordinary Room data-access code, with no change in behaviour. At most one row is read, null is returned when there are no rows, and the cursor and query are always freed.

QueryModesCallable holds a y1.v_2 query and, in call(), passes it with dao.database to a2.b_2.b to get a Cursor. It resolves the "package_name", "userId" and "modes" columns through a2.a_2.a and builds a ModeEntity only if moveToFirst() succeeds. Otherwise it returns null. The finally block closes the cursor and then calls e() on the query. These helpers correspond to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I type the field and constructor parameter as RoomSQLiteQuery, which probably means the code in AppDaoImpl that builds these callables needs a look so it passes that type. I call DBUtil.query with maybeCopy false and no cancellation signal, which I take to match the two-argument helper. I keep the single-row read, the null-on-empty result and the close-then-release order in finally unchanged.

The sibling callables (QueryModeListCallable, QueryModeListWithReleaseCallable, the app-usage ones) get the same treatment. Their comments that mention e() become release(). Those that release in finalize() keep doing so, since changing release timing is outside this rename. A test should pin down three things: an empty table yields null, a NULL package_name stays null, and the cursor and query are both released even when reading throws.